The dialog activities no longer build because they still use the old locations and method names of the shared helper classes. The JSON/timer helper and the image loader now live in different packages and expose different method names. PullDialogActivity, and the other dialog activities like it, need to compile again against the current helpers. They should still load the gift icon, auto-close after the configured delay, and clear the pending close when torn down.

PullDialogActivity imports JsonUtils from ad.factory and ImageLoader from ui. It uses the timer the way one uses an Android Handler: postDelayed schedules closeActivity, and removeCallbacksAndMessages(null) clears it in the cleanup path, next to reportEvent and nulling the field. The icon is loaded through ImageLoader.load. The helpers have moved to factory.JsonUtils and select.ImageLoader, and their methods are now schedule, cancel and loadImage, so these calls no longer resolve. CoinDialogActivity has the same breakage, so I'm making the identical edit there.

I'm only updating the imports and renaming the calls. Each call keeps its arguments, including the null passed to cancel and the surrounding try/catch around the image load. This leaves the close timing, the null checks on timer and data.icon, and the cleanup order untouched. I still need to confirm that schedule takes the same Runnable-plus-delay arguments as postDelayed did, and that cancel(null) clears every pending task the way the old call did. Any other callers of the old packages probably need the same update. A test should check that the dialog closes after adConfig.time, and that once teardown has run, the scheduled close no longer fires.